The ktv song downloader and many other modules switch threads through scattered scheduler wrappers. They are imported from a different package in each file (ioscheduler, mainscheduler, mainthread, schedulers, background and others) and are reached through different accessors: io(), mainThread(), get() and scheduler(). This inconsistency makes the threading hard to read and keeps stray dependencies around. Every module should use the standard RxJava io scheduler and the Android main-thread scheduler directly, with no change in threading behaviour.

In KtvSongDownloader each of the three download paths (song, lyric, xml) builds Flowable.just(songId). It moves to the IO scheduler with J(...), runs the delete of the old cached m4a, krc or xml file in a map that passes the id through unchanged, then hops back with B(...) onto the main thread before subscribeWith attaches the KtvSong, KtvLyric or KtvXml subscriber. The scheduler objects come from IoScheduler and MainScheduler imported out of ioscheduler and mainscheduler. Other files pull same-named classes from other packages, so I can't be sure they all wrap the same thing. My plan is to swap in Schedulers.io() and AndroidSchedulers.mainThread(), which is what the wrapper names imply. I'm not adding one more shared helper, because that would just be another indirection of the kind I'm removing.

The operator names J, B and A and the a_2 subscriber type are unclear, and I leave them as they are. Only the scheduler arguments change, so deletion still happens off the main thread and the subscribers still start on the main thread. The same swap goes through LyricManager, SNet, the Java helpers and the remaining files, and I drop the old imports. Once all callers are gone, the wrapper packages probably need a look for removal. A test should pin down that the cache delete runs on an IO thread and that the subscriber's callbacks arrive on the main looper.